Several fragments and an adapter request runtime permissions under a request code named as if it were for reading storage. In reality they ask for fine location or camera access. Anyone reading the permission flow or the result handler is misled about what is being asked for. The same mislabelled code is copied across the bus-route, map, kid-profile, my-kid and calendar screens. Each request code should be named for the permission it requests. In the bus-route drop screen, the check for a successful server response should also read as an HTTP status rather than a bare 200. Behaviour must not change.

In this fragment, `checkPermission` asks for `ACCESS_FINE_LOCATION` through `requestPermissions`, both from the rationale dialog's click handler and from the direct branch. It passes `MY_PERMISSIONS_REQUEST_READ_STORAGE`, which is 123. `onRequestPermissionsResult` switches on that same constant, so the flow works but the name is wrong. Nothing in this file reads storage. The same copy-pasted constant appears in the map drop fragment and the calendar adapter, where it also guards location, and in the my-kid and kid-profile fragments, where it guards the camera.

I'll rename rather than add a second constant beside the old one. The value stays 123 everywhere, so any result routed by code is unaffected. Keeping the old name alongside would leave the confusion in place. Location screens get `MY_PERMISSIONS_REQUEST_LOCATION` and camera screens get `MY_PERMISSIONS_REQUEST_CAMERA`. I won't split the values or merge everything into one shared constant. Each class owns its own copy today, and changing the numbers carries a risk. The camera fragments call `ActivityCompat.requestPermissions` on `(Activity) context`, so the hosting activity may dispatch results by the numeric code. That still needs a look before anyone touches the values. Because the constants are public static, I also need to search for outside references to the old name, or the build will break.

The same readability problem shows up in the server call. The response is accepted only when `getStatusCode()` equals 200, and the comment beside it says any other status is turned into an exception. I'll compare against `HttpStatus.SC_OK` from the Apache HTTP library the file already uses, and import it. The condition is exactly the same, so non-200 responses still fall through as before.

There is no logic change, so the main check is that everything compiles. Every request site and its matching `case` label must use the renamed constant, since a missed one would be a compile error rather than a silent mismatch. A test could still assert that granting location in the drop fragment goes through the `MY_PERMISSIONS_REQUEST_LOCATION` branch and that the constant stays 123. It could also check that a 200 response is parsed into `responseObject` while any other status leaves it empty.